A download can be performed twice. If the manage service is stopped and started again while a wall's download is still running, the new service fetches the same file again. If the user adds a second wall just as the first finishes, the first one can also start over. Either way the user gets a repeated download, a duplicate "finished" broadcast and a duplicate completion report to the server.

Each task should be downloaded once, finish once and be reported once, however the service restarts or new tasks arrive while one is running.

Today `TaskDispatcher` tracks running downloads in an instance `HashMap` named `downloads`, guarded by `synchronized` on the dispatcher itself. `refresh` reads the task list and starts a `Download` thread for every task in state 2 that has no entry in the map. It flags a running download as stopped when its task is back in state 1. When a download ends, it calls `finish(this)` to drop its entry and only then calls `stateListener.onStateChange(task, 100)`. That listener is probably what stores the finished state 4.

That ordering leaves two windows. First, the map belongs to one dispatcher, but the download threads outlive the service that started them. When the service is destroyed and a new one builds a new dispatcher, the new empty map sees wall_1 in state 2 with nothing running and starts a second thread. Second, within a single dispatcher, `finish` removes the entry before the row becomes 4. A `refresh` in that gap, for example one triggered by adding wall_2, sees state 2 with no running entry and downloads wall_1 again.

I want one map shared by every dispatcher, so I'm making `downloads` static. A new dispatcher then sees what the previous service left running. The lock has to move with it: `synchronized` on an instance would let two dispatchers refresh at once, so both `refresh` and `finish` now lock the shared map. I considered the alternative of having the old service stop its downloads when it is destroyed. That throws away work the user asked for and still leaves the completion race, so I'm not taking it. For the race itself, I report the state first and leave the map afterwards, in a `finally`. The error path (state 105) and the stopped path (106) also always release the entry. `finish` still removes only when the stored instance is the same `Download`, so a newer entry for that id is not removed by an old thread.

Edge cases: a task paused back to state 1 still has to be stopped by `refresh`. The existing pause tests wait for `rowState("wall_1") == 1` and then open the server gate. The dispatcher flags the download as stopped only after the row is stored, so opening the gate right away can let the download complete instead. Those tests need a short pause before releasing the gate. Elsewhere, `BaseAcitity` has to set `ManageService.ACTION` in `onCreate`, because in a fresh process the screen can be created before the service's onStart runs. Only the front screen should open the installer, so a duplicate completion does not pop it twice.

The first test starts a download, destroys the service while the server gate holds the transfer, starts a new service, and then releases the gate. It must pin exactly one request for wall1.apk, one "wall_1 4" broadcast and one `key=wall_1&action=4` report. The second test needs the refresh from adding wall_2 to land while wall_1 completes. I'll hold a transaction on the task database from another `SQLiteDatabase` connection, so the add's event stalls inside the service until I release it after the gate opens. Then I assert wall1.apk was requested once and wall_1 ends in state 4.

Both tests idle the main looper before asserting, since broadcasts are probably delivered there. The request and broadcast lists are appended to from other threads, so the counting helper synchronizes on the list while it takes a sublist from the starting index.